Two problems appear when the CDS data-stream view handles new pages. The automatic window reset on a first page overwrites the user's last real input. An update that arrives while no snapshot is held yet is merged into nothing, so its data is lost. Both should work.

When a first page arrives with showMode set, the send path resets the window by calling onUserInput with key -2 and a synthetic range: {"0", count}, capped at 8, or "0" when items is null. onUserInput probably records its argument in lastInput, so this internal reset replaces whatever the user actually did last. I can't stop using the -2 path, because that path is what sets up the window. The least disruptive fix is to save lastInput before the synthetic call and restore it afterwards, so the reset stays invisible to anything that reads lastInput later.

On the receive side, a first page replaces lastCDSMessage.items and any later update merges into it by hexid. If the snapshot is still null, for example after a failed first page or an update that comes before any first page, the merge has nothing to merge into. I'll treat a null snapshot like a first page: copy the items with createAndCopyCdsItem and call loadCustomReference. Tests should check that lastInput is the same before and after a showMode send. They should also check that a non-showMode message with a null snapshot fills items instead of dropping them.